The two-way data binding listeners in the app.databinding package, InputTextListener2 for the content input dialog among them, are written against opaque types and methods: d.b.n_2 with a(), d.b.a.U.a(...), and d.a.b.B with b(...). Nobody can tell what they do. They should be expressed in the standard Android data binding and LiveData API, so the code is readable and maintainable, with behaviour unchanged.

InputTextListener2 implements d.b.n_2 and overrides a(). That method reads the text of binding.contentEdit through d.b.a.U.a and takes binding.viewmodel. If the view model is non-null and its getContent() holder is non-null, it calls b(text) on that d.a.b.B<String>. From the usage, these look like InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue, but the names give no hint of that. I will name the real types directly rather than wrap or alias the cryptic ones, because aliasing keeps the confusion alive.

The nested null checks stay exactly as they are, so a missing view model or content holder still drops the text silently. The text is still read before those checks. The same rename is needed in the sibling listeners (InputBarTextSubmitter, SongCreateSetRoomListener, InputBarSendListener, CreateSetRoomListener, UploadTypeChangeListener). Each callsite that registers these listeners, and each view model getter such as ContentInputVM.getContent(), probably has to return MutableLiveData<String> for this to compile, so those still need a look.

A test should check that onChange() copies the edit text into the content LiveData, and that it does nothing when the view model or the holder is null.